The components in app.livingroom extend a local LayoutComponent type instead of Litho's own Component. They should build against the real Litho base class, so they fit the framework's component model and return types. PageCreationWelcomeAnimationTextComponent is one that still needs moving over.

PageCreationWelcomeAnimationTextComponent currently extends LayoutComponent, and its buildLayout returns LayoutComponent. The body builds a Column from textState, showing a box for states 1 to 3 and none for any other value. None of that logic depends on the base type. Only the superclass and the declared return type tie it to LayoutComponent, so I switch both to com.facebook.litho.Component and add the import. The constructor still calls super("PageCreationWelcomeAnimationText"), which probably matches a constructor Component already has. I should check that.

The same move is happening across sibling components, such as GemstoneInterstitialComponent, MediaPickerMaxSelectionComponent and DiscoverSectionSubtitleComponent. Some of them also replace ComponentEventHandler with EventHandler and change parentComponent casts. This class has no event handler, so the base class and return type are enough here. A test should render each textState value, including null and values outside 1 to 3, and confirm that the output is the same as before.